The tag list adapter calls RecyclerView methods through unclear short names, `k(...)` and `l()`, instead of the real ones. These names should become the real RecyclerView calls, so that the code reads plainly and builds against the normal library, while tag selection, toggling and the pre-selected state keep working as before.

In TagAdapter, toggleSelection updates the `selection` map and then calls `k(position)`. The comment beside it says this rebinds the item so its activated state and colours are applied, so `k` is probably notifyItemChanged. The loop that restores selected tags, matching them by `getId()`, calls `k(i)` as well. The holder's click listener passes `l()` to toggleSelection, which can only be the holder's adapter position, so getAdapterPosition. These names mean nothing to a reader and tie the adapter to an unclear API surface. TimelineAdapter is getting the same cleanup: `l()` becomes getAdapterPosition and its animator calls become ViewCompat.animate(...).rotation(...).start().

I am only swapping names, not rewriting the logic. Other adapters are probably worth checking for the same short names. getAdapterPosition can return NO_POSITION while a layout is pending. The current code has that risk too, so I am leaving it alone. A test should check that tapping a tag toggles its selection and rebinds only that row, and that pre-selected tags show up as selected.